The image-loading helper class, like several activities and adapters that load avatars and QR codes, is hard to read and maintain. Its calls go through single-letter or suffixed names such as `b.D(...).l(...).a(h_2.X0(new n_2())).n1(...)`, so you cannot tell what a call does, which transform it applies, or whether an image is a placeholder or an error fallback. The helpers should read as ordinary Glide calls, with the same behaviour as today: the same transforms, radii, resource images and target views. That way reviewers can check and change image loading with confidence.

Every helper in `ImageLoaderUtils` builds a request through the chain `b.D(context).l(url)`, may add `B0(...)` and `z(...)` with mipmap ids, may apply `h_2.X0(...)` wrapping either `RoundCornerTransform` or `n_2`, and ends with `n1(imageView)`. The names say nothing. Even the inline comments have to describe calls in terms of `B0`, `z` and `n_2`, which shows how little the code explains itself. The behaviour is fine. The problem is that nobody can review it without mapping each name to its meaning in their head.

Reading the chains, I take `b.D` to be `Glide.with`, `l` to be `load`, `a` to be `apply`, `h_2.X0` to be `RequestOptions.bitmapTransform`, `n_2` to be `CircleCrop`, `B0` to be `placeholder`, `z` to be `error` and `n1` to be `into`. I rewrite each helper with the public Glide API and make no functional change. The radius stays fixed at 50 in `loadRounded`. `loadRoundedWithRadius` still passes `cornet` through. `loadWithError` and `loadRoundedWithError` keep `com.midaza.yueyou.R.mipmap.image_error`. `loadAvatar` keeps `com.crossgate.R.mipmap.image_head` for both placeholder and error. I could also tidy things that look odd, such as the "WithError" helpers setting only a placeholder, or the redundant cast to `RequestOptions` in `loadAvatar`. I leave them alone, because mixing a rename with behaviour changes would make it harder to confirm that nothing moved.

Some edge cases need care. `url` is an `Object` and goes to `load` unchanged, so every type Glide accepts still works. The other call sites use `r` where this file uses `l`. I read both as `load`, with the `String` overload behind `r`. Overload resolution should pick the right one from the argument type, but that is worth confirming. `b.G(this)` and `b.E(view)` in other classes also map to `Glide.with`, for an activity and a view. `e0(12)` in the group member adapter maps to `RoundedCorners(12)`. The comments that still mention `B0`, `n_2` and `l` will go stale and probably need rewording in a later pass.

The same translation has to happen at every call site that uses these names, so the project stays consistent and the old imports can go: `QrCodeActivity`, `TransferCashActivity`, the query and quit-group list adapters, `SendExclusiveRedPackActivity` and `GroupMemberSearchAdapter`. Nearby helpers with similar names get readable equivalents too, such as `DateUtil`, `FileUtils`, `ResourceHelper`, `DialogHelper` and `LayoutInflaterUtils`. The Glide artifact must be available to each module under `com.bumptech.glide`, and the build configuration still needs a look for that.

Tests should pin down that behaviour is unchanged. `loadAvatar` should produce a circle-cropped image with `image_head` as both placeholder and error. `loadRoundedWithError` and `loadWithError` should show the app's `image_error` while loading. The radius helpers should pass the given corner size to `RoundCornerTransform`, with 50 as the fixed value in `loadRounded`. A compile check across the touched modules would catch any missed old import.